If a transaction edits the tree, for example by setting the package name, after a reformat has added or dropped blank lines, the file breaks with "Tree mismatch". Undo and rollback to a savepoint taken after such a reformat break as well. The tree should take its offsets and its blank lines from the re-parsed text, so edits after a reformat work.

Today adjustSelf on a TreeSym expects the re-parsed tree to have exactly the shape of the current one. It panics when the child counts differ and otherwise adjusts child by child. The savepoint in SymTransaction skips re-parsing when only reformat operations ran. It calls buildSelf instead, on the assumption that whitespace changes keep token indices valid. Once a later edit makes it adjust offsets, though, the fresh parse holds a different number of WhitespaceSym children, because blank lines were added or dropped, and the panic fires.

My plan is to keep adjustSelf strict on code nodes and let comments and blank lines follow the new parse. I walk his children. Each WhitespaceSym of his is cloned into this file with this as its parent. For each code node I skip my own WhitespaceSym children and adjust the next real one against it. If one side runs out of code nodes first, it is still a "Tree mismatch". After this, SymTransaction can always call adjustOffsets. The test should reformat away a blank line, then set the package, undo, and roll back to a savepoint.